The import for the mobile app's `R` resource class sits in the middle of the Android framework imports, between `android.view.View` and `android.view.ViewParent`, breaking alphabetical order. It should move to sit with the other `com.normedex.tyt.mobile` imports, so the import block stays sorted and lint-clean.

Today the file imports `com.normedex.tyt.mobile.R` right after `android.view.View`, splitting the `android.view` group. It was probably added by hand or by an IDE quick-fix that dropped it at the cursor rather than in sorted position. Nothing breaks at compile time, because Kotlin does not care about import order. But the block no longer follows the lexicographic ordering the rest of the file uses, and an import-ordering lint rule would likely flag it.

The fix is to move the line, not delete it, since `R` is still referenced for resources. Sorted order puts it after `com.normedex.lib.utils.Log` and before `com.normedex.tyt.mobile.ui.layout.LayoutCategoryLazyLoadMetaUI`, because the bare `R` segment sorts ahead of `ui`. No other code changes, and there is no behavior to test. A build plus whatever import-order check the project runs is enough to confirm it.